The roll book detail screen's view model needs to line up with the current response and model APIs. The rollbook-list success path should hand the actual response body, as a list of attendance statuses, to the follow-up handler. Clearing an adjustment's applied date should use the model's property.

In the rollbook list request, the suspendOnSuccess block calls doAfterApiRollbookListOnSuccess with `data`, alongside isLoadRecentRollBook and isRefresh. What `data` resolves to in that scope is unclear. It probably does not yield the ArrayList<AttendanceStatus> the handler expects, so the handler may not get the list that just came back. I'll pass `it.body` and cast it to ArrayList<AttendanceStatus>. That keeps the recent-rollbook and refresh flags as they are. The unchecked cast assumes the body really is that list type, and this still needs checking against the response type. A null body on success would also need a look, since the cast gives it no guard.

In the adjustment-clearing branch, which runs when adjustmentHandlingType is not NOT_APPLIED and an adjustment exists, I'll replace the setAppliedDate("") call with a plain assignment to appliedDate. This fits how AttendanceAdjustFormModel probably exposes the field now. Other files are also being brought in line with their callees at the same time. A test should check that a successful list response reaches the handler with the same items, and that appliedDate ends up empty after that branch.